Small cleanup in the dining-car sell screen's category handling. The code that lists child categories converts the parent uid to a Long before turning it into a string. The category grid's click handler force-unwraps the current category list. And the view the subcategory popup anchors to is named `toolbarView`, though it is a category grid cell. None of this changes behaviour, but it makes the code harder to read and trust. I want these spots tidied up so the code says what it does, with the screen behaving exactly as it does now.

Three small things bother me here. When `parentCategoryUid` is not -1L, the query on `TableCategory` for `parentUid=?` builds its argument with `parentCategoryUid.toLong().toString()`. The comparison against `-1L` tells me the value is already a Long, so the `toLong()` does nothing and just suggests a type problem that isn't there. In the `category_gv` click handler, `currentCategoryOptions!!.size == 0` force-unwraps a list that is probably declared non-null. If so, the `!!` only produces a compiler warning. I'll check the declaration before dropping it, because if the property is nullable, removing `!!` won't compile.

The third is naming. The handler gets the grid's child at `position - firstVisiblePosition` and calls it `toolbarView`, but it is a category cell in the grid, not a toolbar. A later reader could easily think the popup is anchored to some toolbar. Renaming it `categoryView` fixes that. I'm keeping the null check, because as the comment says, a cell scrolled out of view returns null and should show no popup. I'm also leaving `subcategoryOptions!!` alone, since its nullability is a separate question.

None of this should change behaviour. The query string stays the same, the empty-list branch still clears `backCategoryOption` and returns, and the popup still anchors to the same cell. There's no new logic for a test to cover. Tapping a category with children, with an empty list, and after scrolling, and checking the results match today's, is enough to confirm it.